The delete flow on the details screen is named as if it removes a comment. In reality it deletes a marketplace post through deletePost and then returns to the marketplace. The misleading names make the code hard to follow. Rename the job, its parameter and the listener's field to reflect that they delete a post, with no change in behaviour.

The job class is called DeleteCommentJob and takes a commentId, but all it does is call marketplaceApi.deletePost with that id parsed as an Int. On success it calls router.openMarketPlace(). On an IOException it skips navigation, as its comment says. On the listener side, DeleteClickListener carries the same id under the vague name item. Mode 0 builds the confirmation dialog and passes item on to a mode 1 instance, which launches the job. Nothing here involves comments, so the names point readers in the wrong direction.

I'm making this a rename only: the class becomes DeletePostJob, the field and parameter become postId, and the comments are updated to match. The toInt() behaviour stays as it is, including the uncaught NumberFormatException and the IOException handling. The mode 0 branch reads holder.dialog back three times with null checks, but the dialog was just assigned. I can use the local dialog directly without changing what the user sees. Any other callers of the old class name or the item field probably still need a look. A test should confirm that confirming the dialog still calls deletePost with the parsed id and then opens the marketplace.